The helper classes behind the goods detail screen have names that are generic or misleading. The listener on the shopping-cart icon is called a "favorite" listener, the three popup menu buttons (camera, gallery, cancel) are just "MenuItem1/2/3", and the chrome client, JS bridge, title-bar delegate, receiver and async tasks have names that could belong to any screen. Some of those names are also used by other activities. Each helper should be named for the screen it serves and for what it actually does, with no change to behaviour, so the code can be read and searched without confusion.

WebGoodsInfo builds its whole UI from small helper objects. It has click listeners for the cart icon, the IM icon, the plus button and the add-to-cart text. It has three listeners for the loading-dialog menu buttons, a JS bridge (JsCommandBridge), a chrome client (AndroidWebChromeClient) and a main web view client (MainWebViewClient). It also has a title-bar delegate (TitleBarDelegate), a broadcast receiver (SdkBroadcastReceiver), a share-dialog listener, and four async tasks for adding to the cart, fetching the buy count, fetching the order count and fetching the cart goods. None of these names say which screen owns them, and some say the wrong thing. FavoriteClickListener sits on iv_gouwuche, which is the cart. MenuItem1/2/3ClickListener hide that the buttons mean camera, gallery and cancel.

The trouble is mostly collisions and misdirection. AndroidWebChromeClient is also the type Tab_4Module uses, and WebGoodsInfoNor works around the clash with suffixed twins such as JsCommandBridge2, TitleBarDelegate2 and AddCarTask2. Anyone searching for "the chrome client" or "the add-car task" lands in several places and has to check constructor arguments to know which one is meant. So I am giving every helper a name that starts with the owning screen, or states its role: WebGoodsInfoHolder for the JS bridge, GoodsWebChromeClient, WebGoodsWebViewClient, WebGoodsBackHandler, SdkConnectReceiver, and WebGoodsCameraClickListener and its siblings. The same cleanup applies to WebGoodsInfoNor and Tab_4Module, so each screen ends up with distinct names.

I could instead merge the duplicated helpers into shared classes, or fold them back into anonymous inner classes. I am not doing either. The copies in the two goods screens probably differ in small ways, and merging them risks changing behaviour in a cleanup that should be pure renaming. Inlining would also undo the separation that keeps this activity readable. Renaming keeps every call site and constructor signature, which still takes the activity, sometimes plus mContext, this or items, exactly as it is.

Some names need care because I am naming what the code does, not what it was meant to do. The listener on button_jia becomes WebGoodsIdleClickListener and the one on tv_addcar becomes WebGoodsPlaceholderClickListener. That suggests their bodies do little or nothing today. I still need to read those bodies to make sure the new names are accurate, and I will not add behaviour under cover of a rename. The buy-count and order-count tasks become WebGoodsUpdateTask and WebGoodsQueryTask, and the cart fetch becomes CarGoodsCountTask. SubWebViewClient keeps its name.

Every declared type has to follow, not just the constructor calls. That covers the commandJavaScriptImpl_sub and myAndroidWebClient_sub fields, the parameter types of initWebview, and the internalReceiver field type. The class files themselves get renamed, and so do their counterparts in WebGoodsInfoNor and Tab_4Module. The JS bridge is probably exposed to page script under a string name passed to addJavascriptInterface, so renaming the class should not affect pages. Still, I want to check any ProGuard keep rules or reflection that refer to the bridge or receiver by class name. The receiver is registered in code with registerReceiver, but a manifest entry is worth a look too.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented pass should confirm the behaviour is unchanged. The cart icon, IM icon, plus button and add-to-cart text must act as before, and the camera, gallery and cancel menu buttons must still work. The title-bar back button must still close the screen, and the share dialog must still dispatch choices. The JS bridge must still answer calls from the loaded goods page, and the receiver must still register and unregister cleanly across the activity lifecycle.